The update task's download path, where the caller asks for results instead of an install prompt, has no test. We need coverage showing that a downloaded APK whose checksum matches is handed back to the caller along with its file location. Without it, a regression in that hand-off would go unnoticed until release.

The existing tests in UpdateCheckTaskTest cover the check phase, for example forced updates reporting code 2 and setting AppConfig's force-update flag. The branch where UpdateCheckTask receives an UpdateInfo directly in doInBackground and reports the downloaded file back through the ResultReceiver is not tested. I don't want to change production behaviour, only pin down what it does now. The constructor flags in the existing tests are positional booleans, and their meanings are unclear from here. I'll reuse the combination (2, receiver, false, true, false), which should select "download and return results", and confirm that against the constructor.

For the input I'll build the UpdateInfo with Gson from JSON rather than with setters, so it goes through the same field mapping as real server responses. apk_url sits under ApiUrls.apiBase so the test's fake server serves it, the fake body is set to "apk", and apk_md5 is meant to be that body's digest, so checksum verification passes. The test should assert two things: exactly one result code, 6, and a bundle whose "result_apk_file" path ends with the apk name. A mismatched-checksum case could follow later.